The tour card list presenter no longer lines up with the card query API. The practice card query and its sibling plan card queries now deliver their result as a dedicated plan-card result type, not the generic status entity, and the card list comes back under a different field name. As things stand, the presenter's callbacks are typed against the old entity and read the old list field, so the pages never get their cards. Cards should load, page and report failure as before, using the current response shape.

Three of the paging requests in this presenter pass an anonymous ApiCallback<ApiResponse<StatusEntity>> and read result?.cardEntities. The last request uses ApiResponse<MetaEntity> and also reads cardEntities. On a successful, non-empty list it clears loading and increments requestParam.pageIndex. A missing or empty list counts as a failure, so the index stays and the next load asks for the same page again. That rule is worth keeping exactly as it is.

The cause is on the API side. queryPracticeCards now declares its callback as ApiCallback<ApiResponse<QueryPlanCardResult>>, so a StatusEntity-typed callback no longer fits. The cards now live in a field named cardInfoList. CardDetailPresenter moves the same way, reading cardInfoList off its new response type. The other plan-card queries called here probably carry the same new signature, so I'll switch all three StatusEntity callbacks to QueryPlanCardResult and read cardInfoList.

For the MetaEntity request I'll leave the callback type alone and only change the field read to cardInfoList. That assumes MetaEntity exposes the list under that name too. I still need to confirm that, and to check that its element type matches what the view expects. I considered mapping the new type back into StatusEntity so the presenter body stays untouched. That would add a translation layer just to keep an old name, and a sibling presenter reads the new field directly, so I won't do it.

The null and empty handling does not change. The isSuccess check, the plans != null check and the isNotEmpty check stay as they are, and failures still leave pageIndex where it was. Whatever the view receives should keep the same element type as before, and the compiler will point out any place that disagrees. A test should cover three cases for each request path. A successful response with a non-empty cardInfoList should advance pageIndex by one and clear loading. An empty or null list should leave pageIndex unchanged. A response with isSuccess false should be treated as a failure even when it carries cards.